The traffic accident test only checks that the second party's signature image path begins with the same first three characters as some stored file path. That is too loose to catch a wrong or misattached signature. It should confirm that the exact expected stored file is the one referenced.

In TrafficTest, the current assertion takes the path of the first entry in store.all("files") and compares only its first three characters with the start of signImg on the second dataList object. Any path with the same short prefix passes, so a signature pointing at the wrong upload, such as a photo instead of the signature, would go unnoticed. The check also depends on the first file, which is probably not the signature at all.

I want to compare signImg for equality with the path of the specific file record that the flow stores for that signature. Based on the order of uploads earlier in this test, that is probably index 5 in the files collection. I still need to confirm that order, because if the number of uploads changes, the index shifts. Using assertEquals also gives a clearer failure message than assertTrue. The other assertions on state, accidentType, responsibilityType and the list row text stay as they are.